The lambda classes return the Unit value through the unclear alias `b8.a0_2.a`. Anyone reading them can't tell that the value is Kotlin's Unit, and it ties the code to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, so the intent is plain and consistent across the project.

In `LazyItemContent`, two switch branches return `b8.a0_2.a`. The first finishes a composable body, calling `composer.Q()` in the skip path. The second applies zoom to `offset` through `StatsScreens.applyZoom` and then adds the pan to `offset` directly. Many sibling lambda classes return the same field, and `DrawLambda` even assigns it to a local typed `kotlin.Unit`. So the field is evidently the Unit singleton, just reached through a name that hides this. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias or add a wrapper helper, because the standard singleton is the clearest choice and is what callers of `invoke` expect.

This is purely a readability change. As long as `b8.a0_2.a` really is `Unit.INSTANCE`, the returned object is identical, so nothing else about behaviour shifts. The same replacement applies to every other class that returns that field, including the unseen files. Once no references remain, the `b8.a0_2` holder can probably be retired, which needs a project-wide search first. A test only needs to confirm that both branches still return `Unit.INSTANCE`.